Add-on mods have no way to plug their own machines into the packaged crafting flow. The entrypoint registry gives plugins hooks for reusable inputs, tower energy, AE key types, digital supply and data production, but there is nothing for a mod whose machine should run packaged crafts: declaring the recipe types it handles, accepting batches, preparing and advancing operations, and recovering when the machine is removed. Plugins need to register such machine adapters through the same registry, under ids that must be unique, and the registrations should follow the same lifecycle as the other plugin registrations.

PluginRegistries implements DataEnergisticsRegistry. For each kind of extension it holds a PluginRegistrations field: reusable inputs, tower energy, AE key types, digital supply, data production and others. Each field is built with a human-readable label and an id extractor. The registry accessors hand out method references to that field's register, so towerEnergyIntegrations() returns towerEnergy::register. At the end of plugin loading, every registration set is closed in sequence. Nothing exists yet for packaged machine adapters, so plugins cannot contribute them.

The new API interface PackagedMachineAdapter exposes id(), and the entrypoint interface now declares packagedCrafting() returning a PackagedCraftingRegistry. I follow the existing pattern rather than building a separate holder. I add a packagedMachines field of type PluginRegistrations<PackagedMachineAdapter>, labelled "packaged machine adapter" and keyed by PackagedMachineAdapter::id. packagedCrafting() then returns packagedMachines::register. This only compiles if PackagedCraftingRegistry is a functional interface whose single method accepts an adapter. That matches how the sibling registries are shaped, but I still need to confirm it when I write that interface. Using PluginRegistrations probably gives me duplicate-id detection and the closed-after-load guard for free, the same as the other kinds get.

The close() sequence has to include packagedMachines.close(). Without it, late registrations could slip in after loading, and consumers that read the frozen set might see it as still open. I put it next to towerEnergy.close(), matching where the field is declared.

Other pieces still need wiring, and this class leaves them open. Whatever runs packaged crafting has to look adapters up from packagedMachines, probably by recipe type or workstation item. The PackagedPatternInputCompletion hook also needs a consumer.

Tests should pin down three things. An adapter registered through packagedCrafting() ends up in packagedMachines under its id. Registering two adapters with the same id is rejected, the same way other kinds reject duplicates. Registering after close() fails.